The approval-workflow plugin tests cannot submit an approval or rejection the way a user does on the approval page. Today each test builds the submit event by hand, writes the bill key into the page cache itself, and checks only whether the event was cancelled. Nothing shows whether the workflow actually moved on or stayed put. I want the test script language to submit approve or reject on the open approval page, taking the bill from how the page was opened. It should report cancellation or success in the run output, so tests can assert on real workflow effects.

Right now the approval-page tests open `wf_approvalpage_bac` with `ApprovalPagePlugin` and only an `entityNumber`. They then call a private `submit` helper. The helper puts `EPM_APPROVEBILL_KEY` into the page cache by hand, builds a `BeforeSubmitCustomEventArgs` with an `auditType` map, and fires `customEvent` straight at the plugins. The assertions are just `isCancel()` on those args, plus a separate lookup of `FormView.output()` for the tip. So the tests pass a bill key that the page would never get that way. They also stop at the veto. Whether an uncancelled submit really advances the workflow is never checked.

I want submission to be a script step like `open`, `set` and `click`. I will call it `wfsubmit <auditType>`. It should act on the current view and take the bill from a `businessKey` open parameter, not from a key a test has pushed into the cache. To make that work, the page definition in these tests gains `businessKey=6000000001`. Since every test opens the same page, I will pull the command into a `PAGE` constant. The command writes one of two lines to the run output, "submit approve cancelled" or "submitted approve: <bill>". Then the effect is asserted with `assertShown`, like the database effects already checked in this class. The event-args type and `FormView` no longer need to be imported, and neither does `assertTrue`.

Keeping the Java helper and only moving the key into open parameters would be simpler. But it would still skip whatever the runner does after a successful submit. It would also keep two styles of assertion in one class. Using a script command means the runner owns the whole submit path. Probably that covers reading the business key, firing the before-submit event, and either stopping or carrying the task forward. So the runner and its command parser need the new verb, and `open` needs to pass `businessKey` through. I still need to check how `PluginTestCase` hands open parameters to the view.

The blocking test can now prove more than a cancel flag. A cancelled approve should show the unresolved-rejection tip with "资产负债表" and the cancelled line. A `select count(*)` on `t_wf_task` should still give `{n=1}`, which pins that a vetoed submit leaves the task count where the test expects. After `fmodifydate` is moved forward, the second `wfsubmit approve` must print the submitted line with the bill number.

The reject test has one ordering subtlety. It opens a child `eb_approvebill` view to drive `openRejectPage` and the reject-opinion form. Before, it kept a reference to the approval page so it could submit against that object. Because `wfsubmit` works on the current view, the script has to `close` after `click btn_confirm` to get back to the approval page before `wfsubmit reject`. I need to make sure `close` really returns to the parent here, not to some other view, or the submit would hit the wrong page.

Each test should pin down the observable outcome. A blocked approve shows the tip and the cancelled line, and leaves the task table as it was. An allowed approve shows "submitted approve" with the bill id. A reject after entering opinions saves `fmustreject=1`, `fopinion=数据有误`, `fcurnodeid=node2`, `frejectnode=start#2`, and marks the bill's reject status with `fstatus=1`. It also reports "submitted reject" with the bill id, so the save is tied to a submit that actually went through.